In the import template configuration form, unticking "import" for a field in the field tree does not hold once the field style/merge/order dialog is used. The dialog's returned field order still lists the excluded field, for example `textfield`. After that round trip the exclusion may not survive, so the generated import template can still carry a column the user turned off. Excluded fields should be left out of the dialog's order, stay excluded after it closes, and be missing from the saved template's header row. An import of a file filled only with the remaining columns should then succeed.

The test sets up a course template with a stored fieldstyle (red background on `number`) and a fieldmerge joining `number` and `name`. It opens the template config form, clicks the configure-CSS button on the `toobar_field` toolbar and closes the dialog. It then checks that the returned `fieldorder` for `jnc_course` is every field in tree order, `textfield` included. Nothing in that flow touches the `isimport` flag on the `tpltreeentryentity` rows, so the current behaviour only works while every field is marked for import.

The real use case is a user unticking a field and then arranging styles and order. Today the dialog's order is probably built from the whole tree, not from the rows still marked for import. The excluded field then comes back in `fieldorder`. Depending on how the form applies the returned data, it may also put the field back into the tree's import state. Either way, once saved, the template generator can still emit that column, and an import file without it may fail or be misread. The fix is to treat `isimport` as the single source of truth. Whatever order the dialog produces should be filtered by it. Applying the dialog's result should only reorder and restyle, never re-enable import on a row.

I could instead filter excluded fields only at template generation time. That would still leave the dialog showing and returning columns that will never appear, and it would still let the return handler overwrite the user's choice. Filtering where the order is built keeps the preview, the saved `fieldorder` and the generated template consistent with each other. The generator should also skip non-import fields on its own, since a stored `fieldorder` from before this change may still list them. That part still needs a look across the other files.

Edge cases: a field that is excluded but named in a stored fieldmerge group or fieldstyle entry. Its styling can stay stored, but merges and ordering must not reference a missing column, or the preview's merged regions will shift. The merge in this test spans `number` and `name`, both still imported, so the test expects the first two columns to remain merged. A user can also re-tick a field later, and it should then come back into the order without its old style being lost.

For the test, I rename it to say the flow now reaches the import. Before opening the dialog it sets `isimport` to false on the `textfield` row, looked up by a small helper that finds the tree row whose `fieldnumber` matches. It asserts the returned order is `number`, `name`, `age`, `org`, and that the row's `isimport` is still false afterwards. The existing style and preview checks stay as they are.

It then saves through the `save` operation and reports any error notifications if that fails. It generates the template with `ImportExample.generateTemplate` and checks that no header cell in the fourth row (index 3) reads `textfield`. Finally it fills two course rows through `ImportStartTest.fill` and runs `ImportStart`. It asserts a total and success count of 2 and exactly two `jnc_course` records loaded. That proves the exclusion holds all the way to a working import.